When a user taps the video bar on a Baidu reward ad, the material report sent to the server is labelled as a PRE event, not a CLICK. This makes click analytics for Baidu reward ads wrong. Tapping the bar should report a click, and the Baidu test should prove it by clicking while the ad is on screen.

In RewardAdManager, the Baidu listener's onVideoBarClick calls d_2.reportAdMaterial with b.PRE before passing the event on to the host listener. That looks like a mislabel, because the callback is a click. Reporting b.CLICK there fixes it at its only source, and nothing else about the call changes. The listener is still notified afterwards.

To test this, the test has to click while the ad is showing. So the Host helper's show() takes an optional onShow callback that runs inside the listener's onShow, with an empty default so other callers keep working. In aBaiduAdReportsAndKeepsItsDetails, I take the single bid wrapper, cast its wrapper's a() to RewardVideoAd and call click() from that callback. The test then waits for two /report requests, not one. It checks that some report has action=CLICK, and that exactly one has action=SHOW with tag=bd and name=Puzzle, since the order of the two reports probably isn't fixed.